ListenerBinder2, which drives phone sign-in, still uses the local PairConsumer and TaskSource types. The sibling callbacks are moving to the Play services RemoteCall and TaskCompletionSource types. It should match them so the whole call chain uses one set of types.

Right now ListenerBinder2 implements PairConsumer. Its onResult casts the first argument to SettingsProvider and the second to TaskSource. It then stores a new TaskCompletionHelper on owner.completionHelper and runs owner.helper with owner.request through settingsProvider.getOptions(). The same binders for email, reauthentication, linking and billing are all being switched to RemoteCall with a TaskCompletionSource cast. If this one stays on the old types, it is the odd one out, and the cast fails once callers pass a TaskCompletionSource. So I will change the implemented interface and the cast, add the two imports, and keep the body as it is.

The siblings override accept, while this class overrides onResult. I need to check that this method name matches what RemoteCall declares, or the @Override will not compile. TaskCompletionHelper's constructor probably also needs to accept a TaskCompletionSource. That lives elsewhere and I still need to confirm it. A test should check that a TaskCompletionSource passed as the second argument is wrapped into owner.completionHelper before execute is called.